On the edit-profile screen the owning activity's fields have names that no longer say what they hold. Views and the values read from them use names that do not match the labels users see (real name, date of birth, gender, self-description). This makes the save flow and its result handler hard to read and easy to break. The fields should get clear, consistent names everywhere they are used. Saving a profile must behave exactly as it does today: same checks, same messages, same data sent and stored.

SaveInfoTask reads the nickname, true name and birthday from the owner's view fields and trims them. If the nickname is empty it posts message 98. Otherwise, if the true name is empty, it posts 97, so only the first failure is reported. When both are present it reads nickname, true name, phone, address, description and number from the views and passes them, with userId, sex, birthday and identity, to ModifyDetailProtocol. The owner's names are the problem: nicknameView, trueNameView, birthdayView, descView, trueName, birthday, sex, desc. They mix "view" for editable inputs with read-only text, and the value names do not match the profile labels.

I am renaming the owner's members consistently. Editable inputs take an Edit suffix (nicknameEdit, realNameEdit, addressEdit, descriptionEdit, numberEdit). The birth and phone fields become birthText and phoneText, probably because they are display text rather than free input. The values become realName, birthDate, gender and description. I rename rather than wrap the old names in accessors, because a second set of names would keep the confusion alive. This task reads the owner and assigns its nickname, realName and birthDate, so it just follows the rename. SelfInfoHandler reads the same fields after a successful save and has to move with it, and the activity that declares them needs a look too.

Behaviour must not drift. The order of the checks and message codes 98 and 97 stay the same. The description is still sent untrimmed, while the handler stores it trimmed. The arguments to ModifyDetailProtocol keep their order: userId, nickname, truename, gender, birthDate, identity, phone, address, describe, number. A test should pin down that order, which check is reported first, and the untrimmed description.